In the bottom list picker, if I tap an item, close the picker without confirming, then reopen it and confirm straight away, the tapped item is applied instead of the one already shown. Closing should discard the tap, so confirming right after reopening keeps the current choice.

On close, the dialog rolls the choose flags back to checkedIndex, which show records via getChosenIndex(). Two things go wrong. First, clickedIndex is only changed by taps and is never reset, so the tap from the abandoned session survives. Confirming right after reopening then reports that stale item, which is how the theme page's type picker ends up switching away from "全部异动". Second, the rollback only changes the item models. The adapter is never given the data again, so the list can still show the discarded check mark.

I'll reset clickedIndex in show to the chosen index, which is 0 when nothing is chosen, and I'll update the setMultiChoice comment to say this. getChosenIndex probably falls back to 0 when nothing is chosen. If checkedIndex is not a valid index, or the item there is not actually chosen, I set it to -1. That way the rollback does not mark the first item as chosen when nothing was. After the rollback I call adapter.setNewData(items) so the list redraws. The test should tap an item, close with the left button, reopen, confirm with the right button, and check that the shown type is unchanged.